Several names on the player are misleading. getQuestCount actually returns the completed quests, not a count. startQuest really records entering a level. The "completed quests" list is really a list of visited levels. The names should say what the code does, so that callers in the game handler, level and bot code stop misreading them.

Right now the game handler calls player.startQuest(oldMap, map) whenever the player changes map, and also once at game start with startingMap twice. That method restarts a turn timer, replaces what it calls the current quest, and returns true only the first time a dungeon is recorded. The return value gates praying for healing on the way down. So it is about entering levels, not quests. In the same way, getQuestCount on Creature needs a doc comment to explain that it returns the completed quests, not a count. The quest menu calls it to list those quests. I'll rename instead of adding more comments: startQuest becomes enterLevel, getQuestCount becomes getCompletedQuests, hasCompletedQuest becomes hasVisited, and the Player fields become visitedLevels, previousLevel and levelStartTime.

This is a pure rename, so the behaviour has to stay the same. The return semantics of enterLevel, the save/load order and the short-count limit all stay as they are. The callers in Level.isVisited and PlayerBot need the same rename. Any other remaining callers of the old names probably still need a search. A test should confirm that a save/load round-trip is unchanged, and that enterLevel returns true only on the first visit.